The QQ login request method's fourth parameter is named `qqAppId`, but it never goes into the request's appid. It is only handed on to the login callback. The name misleads callers into thinking they choose the app id. The signature and its comment should say what the value really is.

Today `requestQQLoginUserMessage` takes `qqAppId` but never puts it in the JSON body. The body's "appid" always comes from `AccountUtil.getTQAppId(context)`. The argument's only use is in the `QqLoginCallback` constructor, alongside `handleAble`, `context` and `callbackFailAfterHandle`. The name suggests a second, overriding app id, so a reader or caller could reasonably pass an app id here and expect it in the request. The callback probably treats this slot as an action identifier, and I still need to confirm that against `QqLoginCallback`'s constructor and how it uses the field.

I could instead start sending the argument as "appid". That would change what the server receives and would bypass the configured `getTQAppId` source, so renaming the parameter to `action` is the right fix. The explanatory comment should name `action` too, so the doc and the signature agree. Java parameter names don't affect call sites, so callers compile unchanged, but I'll review what they pass to be sure it's an action and not an app id. Nothing about runtime behaviour changes. A test should pin that the body's appid still equals `getTQAppId(context)` and that the fourth argument reaches the callback unchanged.